The view binding for the second topic item layout looks up its layout and every child view by raw integer resource IDs. A reader cannot tell which view each lookup targets. The values also go stale quietly whenever resources are regenerated, so a lookup could hit the wrong view or fail at runtime with nothing in the build to catch it. These lookups should refer to the layout and views by their resource names, matching the neighbouring binding classes. The behaviour should stay the same: the same views bound to the same fields, and the same error path when one is missing.

Right now TopicItemBinding2 inflates its layout through a bare number, 2131558842. Its bind method then fills `id` with a series of bare numbers before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block on the first null. The numbers say nothing about which view they target. The comments already warn that the same id is bound under different field names in other bindings, for example the id used for `avatarImage` here is `moreIcon` elsewhere. A raw literal makes that much harder to check. It also stops matching if the resource table is ever regenerated, and the compiler cannot notice.

The fix is to refer to the generated resource class: import `com.weltatix.jike.R` and replace each literal with its named constant. The layout becomes `R.layout.topic_item2`. The ids become `R.id.gradualMask`, `ivClose`, `ivTopicPic`, `layPic`, `tvRecommendReason`, `tvSquareEntry`, `tvTopicContent` and `tv_topic_subscribe`. The alternative would be to keep the numbers and comment each one. That is still brittle and does nothing to tie the lookups to the real resources. The sibling bindings (GradualLayoutBinding2 and 3, GradualHeaderBinding2, TopicItemBinding) are getting the same treatment, so this keeps them consistent.

What matters is that each substitution names the exact resource the old number meant. A wrong mapping still compiles, but it binds the wrong view or throws, because the casts to RelativeLayout, ImageView, TextView or TopicSubscribeTextView must match the layout. The field names stay as they are even where they read oddly against the id name. For example, `titleText` is bound from `tvRecommendReason` and `headerLayout` from `gradualMask`. The comments explain that field names come from the binding, not the id. I'm not renaming fields, since callers depend on them. The order of lookups and the `missingId` reporting stay the same.

A test should inflate `R.layout.topic_item2` through this binding, for example with Robolectric, and assert that every field is non-null and of the expected type. A second test should bind against a view missing one of these ids and check that the resulting exception names that id. It also needs checking that the other bindings not yet converted use the same names for the shared ids.